The GameObject field that holds each object's maximum downward velocity is named offsetY2. That name says nothing about what it stores, so falling and bouncing code is hard to read. The field should have a name that states its meaning, used the same way in every class that sets or reads it.

In BombSite, the maxDownwardVelocity map attribute is parsed with Float.parseFloat, falling back to configAttributes.maxDownwardVelocity, and stored in offsetY2. Parachute, CustomVFX, ExplosiveObject, PowerUps, the bullet classes and Debris also set it, and BouncyBallBullet reads it for its bounce speed and its rotation threshold. The field is declared as public on GameObject, so nothing in the name stops a reader from taking it for a spatial offset. That has already forced an explanatory comment in ExplosiveObject.

I am renaming the field to maxFallSpeed on GameObject and updating every writer and reader, including comments that mention the old name. This is a pure rename, so parsing, fallbacks and values stay the same. offsetX, which holds gravity, is just as unclear, but I am keeping this step narrow. Since the field is public, other files probably touch it, and the build has to pass so none are missed. A test should confirm that a map value for maxDownwardVelocity still ends up in the field, and that the config value is used when the attribute is absent.